The card list screen and its neighbours don't agree on what shared pieces are called. They import the feature flags from different packages. They use several different names for the helper that builds request parameters, and for the "works need reloading" flag. The host callback type is reached through the cart fragment. Because of this the code doesn't build together cleanly, and it is easy for one screen to set a refresh flag that another screen never reads. Each shared concept should have one name and one location, used the same way everywhere.

Right now this fragment imports `FeatureFlags` from a bare `config` package. Sibling screens import it from `flavor` or from `config`. `CardsHost` extends `CartFragment.MainCallback`, so the cards list depends on the cart fragment just to reach a callback type. Request maps come from `DataHelper.getUserParams`, while other screens call `buildParams` or `getCommonParams`. The refresh signal is `BApp.worksChanged`. This fragment clears it in `MSG_LOAD_OK` and checks it in `onResume`, and `TemplatesActivity` reads and clears it the same way. The problem is naming drift: one concept has several spellings. A screen that sets the flag under one name does nothing for a screen that checks another.

My plan is to settle on one name for each concept and update every caller. `FeatureFlags` will come from `com.pririto.custom.config`. `MainCallback` becomes a standalone type in the main package. The refresh flag becomes `BApp.needRefreshWorks`, and the parameter builder becomes `DataHelper.createParams`, which takes a user id here and no arguments in `WorksListFragment`. I'd rather rename than add forwarding aliases, because aliases would keep the confusion that caused the split.

In this fragment the work is the imports, the `CardsHost` supertype, and the two flag sites and two parameter sites. The flag still has to be cleared on a successful load and still has to trigger a reload, with the id re-read, in `onResume`. I still need to check that `createParams(id)` fills in the same base fields as the old `getUserParams(id)`, so the `workno`, `productid` and `prodtype` requests don't change shape. I also need to check that every activity hosting this fragment implements the new `MainCallback`. A test should confirm that setting `needRefreshWorks` causes a reload on resume and that the flag is false after a successful load. It should also confirm that the request maps still carry the user parameters.